The battery level that GameActivity reports to the game is wrong on devices whose battery scale is not 100, because it passes on the raw level value instead of a percentage. The activity also never cleans up after itself: the battery receiver and the phone signal listener stay registered after the activity is destroyed. That can keep callbacks firing into a dead activity and leak it. The wanted outcome is a battery level that is always a 0–100 percentage, and a clean teardown of both system callbacks when the activity goes away.

Right now the BatteryBroadcastReceiver stores EXTRA_LEVEL straight into m_battery_level. It also reads EXTRA_SCALE into max, but max is never used. On a device that reports a scale other than 100, the game gets a number that is not a percentage. The fix is to compute level * 100 / max. The default for max stays 100, so the result is unchanged when the scale is missing. Multiplying before dividing keeps integer precision. A scale of zero would still be a problem, but the platform is not expected to send that.

The leak comes from onCreate calling registerReceiver with a receiver that nobody holds on to. Without a reference it can never be unregistered. I'll keep the receiver in a field, m_batteryReceiver. A new onDestroy then calls unregisterReceiver on it and tells m_tel_mgr to listen to m_myListener with LISTEN_NONE, before calling super.onDestroy(). I'm using onDestroy rather than onPause/onResume because registration happens in onCreate, and moving it would change when the level updates. onDestroy mirrors onCreate.

Tests should pin down the percentage math. A level of 50 on a scale of 200 should report 25. When the scale is missing, the default of 100 should apply. After the activity is destroyed, the receiver should no longer be registered and the telephony listener should be removed. Related work in GameHelper, where idfa now falls back to ANDROID_ID when getDeviceId throws, is separate, and its test already covers it.